The "show expired posts" switch in the navigation drawer does not always show the real setting. The visible row can show a stale state, and setting the switch from code can change a different switch view than the one on screen. The visible switch should always match parent.showExpiredPosts.

Today the adapter keeps one shared aSwitch field, and only SwitchItemViewHolder's constructor assigns it. The bind branch then calls setChecked on that field, not on the holder being bound. setSwitchChecked also goes through that field. If the RecyclerView constructs more than one switch holder, for example a spare holder or one created after the list is rebuilt, the field points at whichever switch was built last. The row actually being bound keeps its old checked state, and setSwitchChecked updates a view that may not be visible.

I could bind using the holder's own view and leave the field alone. That would fix the bound row, but setSwitchChecked would still aim at the wrong switch. So on bind I will point aSwitch at that holder's R.id.switch_button and then apply parent.showExpiredPosts. This fixes both the bound row and later calls. I will update both comments to match.

Some things stay the same. setSwitchChecked still fails if no switch row has been created yet. If the constructor attaches a change listener, setChecked during bind may fire it, which still needs a look.

A test should toggle the switch and reopen the drawer. It should then check that the visible row's checked state matches showExpiredPosts, and that setSwitchChecked changes that same visible view.